The EnableOnTextWatcher class, used by both the login form and the phone number dialog, does not compile, and that blocks the build. It should compile under standard Java rules and keep doing what it does now: enable its controls as the user types, for either owner.

Both constructors of EnableOnTextWatcher set kind and owner before calling super(editText, pattern). Standard Java does not allow statements before the superclass constructor call, so both constructors fail. The owner field is also typed PhoneInputHost, yet the constructors assign a UserLoginFragment and a PhoneNumberDialog to it. Those classes probably do not implement that type, so the assignments would fail too. The class never relies on that type anyway: the doc comments say kind 1 casts owner to UserLoginFragment and kind 0 casts it to PhoneNumberDialog.

I'll move super(...) to the top of each constructor and declare owner as Object, which makes the PhoneInputHost import unused. The other option is to make both owners implement a shared interface. That touches more classes and gains nothing, because the code casts by kind in any case. One thing still needs a look: if the PatternTextWatcher constructor calls an overridden method, that call now runs while kind is 0 and owner is null. A test should build each variant and check that kind is 1 or 0 and owner is the instance passed in.